The picture-in-picture screen's fragment no longer fits its presenter. The fragment still reads the current selection, the edited item and the exit call through older presenter members and an older touch-editor field. As a result, the screen cannot set up touch editing, delete the selected picture, reset the container after a refresh, or leave on back press. The fragment should work against the presenter's picture list and edited container, and drive the touch control view. Its behaviour should not change: the same touch settings, the same ignoring of a missing selection, and the same back-press handling.

Today PipFragment configures touch editing through `editorState`. It gets the selected sticker from `selectedItem.getCurrentValue()`, resets `editingItem` after a refresh, and calls `requestExit(12)` on back press. The presenter now keeps the pictures as a `PipList`, taken from `graphicItem.getBackground()` in `initGraphicItem`, and offers `getSelected()` on that list. None of the old names fit that design, so the fragment has to follow the presenter.

I'll swap names only and leave the logic alone. In `applyEditorSettings`, the calls go to `touchControlView`. The settings stay the same: container handling off, guide on, touch type 3, swap on, and an `EditTouchCallback(6, this)` listener. The selection comes from `pipList.getSelected()`, and the existing null check still guards `setSelectedBoundItem`. `onExitFragment` restores the same three settings on `touchControlView`: container handling back on, guide off, touch type 0. The refresh path resets `graphicItem` instead of `editingItem`. Back press calls `onCancel(12)` and still returns true. I could keep a selection accessor on the presenter, but reading the list directly matches what the presenter itself does in `updateMenuState` and `updateSelectionState`.

Two things still need a look. I expect `touchControlView` to be a field on BaseEditFragment and `onCancel(int)` to come from RenderModeBase, but neither is confirmed yet. If `onCancel` behaves differently from `requestExit`, back press will change, so I want to check that before relying on it.

For edge cases, `onDeleteEvent` may fire with nothing selected. `deleteItem` returns early on null, and also when `remove` fails, so the fragment can pass `getSelected()` straight through. A test should check three things. First, a delete event removes the selected picture, records history and refreshes the menu, and an event with no selection changes nothing. Second, `applyEditorSettings` binds the selected picture only when one exists. Third, back press calls `onCancel(12)` and reports the press as handled.